The lazy-list UI code (LazyItemAnimateLambda, ButtonLambda, ComposeLambda3 and others) gets its layout defaults from project-local wrapper holders: Arrangements, Alignments and EmptyModifier.instance. These only mirror values Compose already provides, such as top/start arrangement, start/top alignment and the empty modifier. That adds an extra layer readers have to trace and can drift from the framework. I want these call sites to use Compose's own standard arrangement, alignment and modifier values directly, with no change to layout or appearance.

In LazyItemAnimateLambda the column's measure policy is built with ColumnMeasure.measurePolicy(Arrangements.verticalTop, Alignments.columnStart, composer, 0). The divider under each item gets its modifier from layout.c_2.b(EmptyModifier.instance, 1). The same wrappers show up in ButtonLambda's row measure policy (Arrangements.horizontalStart, Alignments.rowTop) and in ComposeLambda3's divider and spacer. They appear to be plain aliases for Compose values, so they add indirection and nothing else.

My plan is to replace them one for one with the framework types. Arrangements.verticalTop becomes Arrangement.Top and Alignments.columnStart becomes Alignment.Start. For rows, Arrangements.horizontalStart becomes Arrangement.Start and Alignments.rowTop becomes Alignment.Top. EmptyModifier.instance becomes the Modifier companion. The main risk is a wrapper that is not actually the value I assume it is. Before swapping I need to confirm that columnStart really is the horizontal start alignment and that rowTop is vertical top, because Alignment.Start and Alignment.Top are different types and measurePolicy's parameter types have to line up. I'll replace the imports at the same time, since the old ones would otherwise go unused.

Other files probably reference these wrappers too. I'll search the project before deciding whether the wrapper objects can be deleted, and keep them if anything still uses them. A test should check that the item column, button rows, dividers (height 1) and spacer (height 60) measure and place exactly as they did before.